During the startup loading sequence, tables 2 through 8 are loaded twice in a row inside the same loading step that also loads tables 0 and 1. They should be loaded only once, and only at the loading step where they belong once the intro has been shown. This avoids repeated work while the game is loading.

In the later loading step, the code calls loadChunk on abyte0 for chunks 0 and 1. It then runs two identical loops over chunks 2 to 8, so each of those chunks is parsed twice. I will keep only chunks 0 and 1 in that step. I will move chunks 2 to 8 into step 9, guarded by GameCanvas.introShown. Step 9 reads "/a" into its own 900-byte buffer and calls loadChunk for c from 2 up to 8. I still need to confirm that abyte0 also comes from "/a", and that loadChunk's offsets for chunk 8 stay within 900 bytes.

Step 9 currently falls through into the shared body of cases 13, 15, 17 and onward. Giving it its own break removes that. I need to check that step 9 never depended on that shared body. I also need to check where chunks 2 to 8 get filled when introShown is false. A test should drive the loading sequence with the intro shown and check that chunks 2 to 8 are filled exactly once. It should also check that chunks 0 and 1 are still loaded in the later step.